The submission notifier and several nearby server classes use local names that break the project's naming convention, such as a bare `ID`. The notifier also compares the mission against a hardcoded "HST" literal. Bring them in line so the code reads consistently and the mission check stays tied to the shared mission definition.

The notifier reads the proposal's Phase I ID into a local called `ID` and reuses it in both the email title and the body text. It also checks `fMission.equals("HST")` to decide whether to add " Phase I". Locals elsewhere in the file already use an `l` prefix, for example `lProposal` and `lEmailText`, so `ID` stands out. I'll rename it `lID` wherever it appears. The repeated "HST" literal should come from the shared mission constant on `APTServers`. That way, if the spelling ever changes, it changes in one place. I need to confirm `APTServers.HST` exists and is exactly "HST". If it differs, the Phase I wording would silently drop out of HST notifications.

This is a rename, so the output should be unchanged. A test should build an HST proposal and a non-HST proposal, then check that the title contains " Phase I" only for HST and that the ID appears in both the title and the body. The same cleanup also goes into the ID server, server manager, proposal library and mail server classes, and each needs a compile check, while the server manager also needs a check that `APTServer.SERVER_NAME` is exactly "APT Server".